The compose activity test has a private helper that picks a file through the attachment button and waits until it appears in the attachment list. A second compose test class now needs the same step, for example to send mail with attachments alongside the extras. Copying the helper would leave two versions of the click, pick, result and wait sequence that can drift apart. Both test classes should attach files through one shared path.

Right now the test class keeps a private `attach(activity, file)`. It clicks `iMenuIconAttachment`, waits for Robolectric's shadow to record a started-for-result activity, and takes that pending intent. It answers with `RESULT_OK` and an `Intent` whose data is the file `Uri`. Then it waits until `alAttachments` reports exactly one attachment. The extras test is gaining cases built around an attachment in the seeded mailbox, so it probably wants the same sequence. `ComposeTestSupport` already holds `waitFor`, `start` and `body`, so I'll move the helper there unchanged. Keeping it private here and copying it would be the other option, but then a fix to the pick flow would have to land twice.

After the move, the budget test calls `ComposeTestSupport.attach` directly. The `AttachmentList` import in this class goes away, since nothing else here uses it. The `View`, `Intent` and `Uri` imports probably stay because `send` and other code still need them; that needs a check. In the support object I'll write the Android types fully qualified, so I don't have to touch its import block much. Behaviour should not change. The wait still expects a size of exactly one, so any caller that attaches twice will need a different condition. The existing budget test is what proves the move: it must still send a message carrying the figures bytes intact.